The money-formatting helper that invoice, sales-type, cart, expense, payment and split-bill code all call has an unclear name, y_2. Readers cannot tell from the name that it handles money arithmetic and formatting. It should get a name that says what it does, everywhere it is used, with no change in behaviour.

In InvoiceCallback the customer summary's amount is formatted with y_2.format, and the local monetaryMath is typed as y_2, taken from CurrencyFormatter.monetaryMath. The same type also appears in SalesTypeItemContent (y_2.j), CartTotals (y_2.a), ExpenseDao (y_2.h and y_2.t, written with the fully qualified name), PaymentOptionDomain (divide and multiply through CurrencyFormatter.instance) and SplitBillFormContent (CurrencyFormatter.formatter). The name y_2 says nothing about money, so every reader has to look up the class to learn what it does.

I'm renaming the class to MoneyFormat and keeping it in the same package, com.google.android.gms.measurement.internal. That way only the type name changes at each use: the import, the local variable type and the static call receiver. I'm leaving the one-letter method names (a, h, j, t) alone for now, so the change stays a pure rename. Renaming them too would touch more files and carry more risk. Every reference has to move in the same step, including the fully qualified ones in ExpenseDao and the files I haven't opened yet, or the build breaks. No test needs to change. Compiling and running the existing formatting tests should confirm the output is the same.